Tapping the departure map currently does nothing, because the map swallows taps with an empty handler. Screens that place this map under a bottom sheet need to react when the user taps it, so taps should be passed to whoever embeds the map.

Right now `DepartureMapView` hands the map an `onMapClick` lambda with an empty body, so a tap on the map goes nowhere. Each marker also has an empty content block, with an `onClick` that just returns `true`. The map view cannot know what a tap should mean on a given screen, so the decision belongs to the caller. I'll add an `onMapClick: (LatLng) -> Unit` parameter, default it to a no-op, and pass it straight to the map. The default keeps existing call sites compiling and behaving as they do now. The new bottom-sheet container can then forward its own `onMapClick` through. While I'm here, I'll fill the marker content with `departureMapView` instead of the empty block. I still need to check what that value renders and where it is defined.

Marker `onClick` stays as it is, returning `true`. Marker taps are therefore probably consumed and not reported as map taps, and I want to confirm that against the map library. The padding effect and the marker list are not touched. A test should check three things: a tap on empty map area calls the supplied callback with the tapped `LatLng`, omitting the parameter does not crash, and a marker tap does not fire `onMapClick`.